Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a RecyclerView to fill and laying it out, fetching a row's view, reading a TextView's text, draining already-started activities, waiting for Picasso to finish loading an image, and opening a screen with a given intent. The copies have drifted slightly in signature and naming, which makes the tests harder to read and to extend. The order-details tests should use the single shared versions that live in the common test base class, with no change in what the tests check.

Right now the order-details test keeps its own helpers. `tapRow` finds the RecyclerView, waits until the adapter reports the expected item count, measures and lays it out at 1000 by 4000 so view holders exist, drains `getNextStartedActivity` in a loop, clicks the holder's item view at position i and returns the next started intent. Next to it sit a private `open` that copies the incoming intent and retargets it at the screen class, a `text` that reads a TextView by id from an activity, and a `loaded(ImageView)` that waits until the drawable is a `BitmapDrawable`. The in-progress and main-screen tests carry near-identical copies of the list, row and text helpers, and the main-screen test repeats the same drain loop.

The base class `AppTestSupport` is gaining shared versions: `loadedList(activity, listId, rows)`, `row(rv, i)`, `dropStarted(activity)`, `text` for both an activity and a view, an image-loaded wait, and an `open`. Once those exist, keeping private copies here would shadow them and leave two slightly different definitions to maintain, so I drop the local `open`, `text` and `loaded` and rewrite `tapRow` as three calls: get the loaded list, drop earlier starts, click the row, then return `nextStarted`. `shown` stays local since it is only used here.

The one behavioural wrinkle is `open`. The local one quietly rebuilt the intent and set its class. The shared one probably takes the intent as given, so at the two call sites that reuse an intent captured from a row tap (`first` opening `ActivityMyOrderHistoryDetails`, and `complete` opening `ActivityMyBookingDetails`) I make the retargeting explicit with `new Intent(...).setClass(context(), ...)`. I copy the intent rather than mutating it, as before, so the captured intent is not altered if it is used again later. I considered keeping a retargeting overload in the base class, but explicit calls at two sites are clearer than a helper whose name hides a class swap; I still need to check the shared `open` signature matches these calls.

Imports follow: `shadowOf`, `BitmapDrawable`, `ImageView` and `TextView` are no longer referenced in this file once the helpers move, so they go. I keep `Intent` and `View`, which are still used. `Robolectric` was used by the local `open`, so I should check whether anything else in the file still needs that import. The in-progress and main-screen tests get the same treatment, and the `text(decorView, id)` call there can become `text(activity, id)`.

No new assertions are needed; the point is that every existing test in this class passes unchanged against the shared helpers. In particular the popup checks that rely on the image-loaded wait, the row taps that must ignore activities started before the tap, and the two detail screens opened from retargeted intents should all still show the same statuses and visibility.